The member-code screen's binding base exposes view fields whose names no longer describe what the views are. The included title bar is called viewBack, the QR image is ivQrcode, the loading spinner is progress, the tip text is tvInfo, and the skip text is tvTime. Anyone reading the screen code has to guess what each view is, and the casing of ivQrcode is inconsistent. The fields should be renamed so each one says what it holds. Constructor parameter order and view types must stay exactly as they are, so subclasses keep binding the same views.

Today MemberCodeBindingBase holds public final fields for every view in the member-code layout. A protected constructor takes those views in a fixed order and assigns them. It also registers the included IncludeItemBaseBinding as a child through setContainedBinding. Five of those names are misleading. viewBack is really the title-bar include. progress is the loading indicator. tvInfo holds a tip, and tvTime holds the skip text. ivQrcode breaks the camel-case pattern. The same cleanup is going across other binding bases such as TypeSelectBinding, Crm7Binding and CashierHomeBinding, so this screen should match.

I'll rename the fields to layoutTitle, ivQrCode, pbLoading, tvTip and tvSkip. The constructor parameters get the same new names, and setContainedBinding moves to this.layoutTitle. I'm deliberately not reordering or retyping any parameter. The constructor's argument order is the contract with the concrete subclass, so if two same-typed arguments swapped places it would still compile but bind the wrong views. Keeping positions and types fixed means the subclass's super call stays valid as is.

I considered keeping the old fields as aliases of the new ones, the way ErrorBindingBase keeps duplicate names pointing at the same view. Here that would leave two names for one view and undo the point of the cleanup, so I'm renaming outright. The real cost is callers. Every place that reads viewBack, ivQrcode, progress, tvInfo or tvTime on this binding will stop compiling until it's updated. That probably includes the member-code activity or fragment and possibly the CodeViewModel wiring, and I still need to search for those. A compile of the whole module is the main check. Beyond that, a test should inflate the screen and confirm that ivQrCode shows the QR image, pbLoading toggles while the code refreshes, tvSkip and tvTip show their texts, and the title include is still rebound along with the parent.